TranslateManager still takes its translation result beans (TextBeanResult, TransTextResult) and its OkHttpClient from the tmsupmicsdk package. The room module now owns those beans and the shared HTTP client. TranslateManager should use the room module's types so that every translation request goes through one client.

TranslateManager imports TextBeanResult and TransTextResult from the tmsupmicsdk response package. Its getHttpClient() returns HttpClientManager.getInstance().okHttpClient from tmsupmicsdk utils. The room chat fragment is moving to a room-side TMHttpManager in the `http` package, and the result beans now live in com.zennoza.library_room.bean. If TranslateManager keeps the old imports, it depends on classes that are being phased out. It would also talk to a different client from the fragment. So I am repointing the imports and having getHttpClient() return TMHttpManager.getInstance().okHttpClient. Kotlin's property syntax maps that to getOkHttpClient().

The new TextBeanResult exposes code and data through getters and setters. Usages that go through code and data should therefore still resolve. I still need to check which members TranslateManager reads from TransTextResult, since that class's new fields need a look. The new client sets 15-second connect, write and read timeouts. I don't know whether the old client's settings match, so request timing may change. The remaining tmsupmicsdk imports (LanguageUtils, MessageDataWatcher, MessageCallback, ChatListUtils) stay as they are. A test should parse a sample translation response into the new beans and confirm that getHttpClient() returns the TMHttpManager singleton.